The null checks in this code call an unclearly named helper, ba.Intrinsics (also reached as ba.f_2), through one-letter methods like f and g. That makes the intent hard to read. The code should use the standard Kotlin runtime null-check calls instead, consistently across the project.

CaptionLoadTask.doInBackground-style logic checks two values before using them. One is the TypeToken type from CaptionListType. The other is the Gson result that becomes captionActivity.categoryNames. Both checks go through Intrinsics.f from the ba package, and the name says nothing about what it does. Judging by its messages, f matches checkNotNullExpressionValue. Elsewhere g matches checkNotNullParameter and d matches checkNotNull. I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls, keeping each message string unchanged so any failure text stays the same.

I'm not rewriting these as plain Objects.requireNonNull calls. The Kotlin intrinsics keep the existing message strings and are already the convention the messages point to. Other classes need the same treatment, including AesDecryptor, BrowseResponseListener, FeedResponseListener and InstagramHeaderRequest, some of which spell the helper as ba.f_2 fully qualified. Whether the ba helper can then be dropped still needs a look for remaining callers. A test should confirm that a null Gson result still throws with the same message.